The home screen ignores some headings that the app settings supply. The Videos section falls back to "Videos" when no stored name exists, even though the settings carry a videos display name. Channels always reads "Channels", and the Events link always reads "Events", even when the settings name them differently. These should use the configured names and fall back to the defaults only when no name is given. Separately, the banner ad sometimes stays hidden after ads are turned on. This happens when the banner is created only after the home screen has already announced the ads flag. The banner should always follow the latest flag.

Right now the fragment builds its sections from AppState. Products, offers and gallery names come from state fields that the settings callback fills when they are blank. The same callback never copies the videos display name into the phone-named slot that the videos section reads. Channels gets a null heading and the Events link gets the literal "Events", so settings like "Our channels" or "Happenings" never reach the screen. I'll fill the videos slot the same way the other three are filled: only when it is blank, so a stored value still wins. Channels and events have no state fields, so I'll keep them as two fields on the fragment, channelsHeading and eventsHeading. They are set in the callback before buildSections runs. section() already takes a fallback, so passing channelsHeading there probably falls back to "Channels" when it is null. link() has no fallback, so I'll choose with blank() and use "Events" when eventsHeading is empty.

The ad problem is timing. The fragment posts a BoxedBoolean both at the end of buildSections and after the settings load. MainActivity's onAds returns early while bannerAdView is null, and the banner is only made after an ad-unit request returns. A flag posted before then is lost. Keeping that request's result in the activity and re-applying it would only cover one side of the race. Instead I'll post the flag as a sticky event and mark the subscriber sticky. MainActivity also reads the sticky BoxedBoolean right after adding the banner and calls onAds with it. That way the order of the two arrivals stops mattering, and the latest flag always wins.

Sticky events outlive an activity, so tests need them cleared between runs. The backend reset helper should call removeAllStickyEvents, or a flag from one test will show up in the next. BoxedBoolean is a shared type, so I should check whether anything else subscribes to it and now receives replayed values.

The tests should pin both orders of arrival. With settings failing and the banner flag off, the banner stays GONE and makes no ad request. With banner on, it shows the served unit, becomes VISIBLE, and requests an ad. A shadow on BaseAdView's loadAd can count requests without any ad service. A home-screen test should configure videos, channels and events headings and expect them in order between the default headings.